After a successful login, the student's membership status from the login response never reaches the cached student info. Screens that read the member flag can show stale or wrong membership right after login. The login answer's membership should be cached along with the profile, region and tokens.

Today StudentInfoSPCache stores several student fields, including a member flag under KEY_IS_MEMBER. HfsCommonPref.saveLoginResp only hands the LoginRespData to UserInfoSPCache.saveLoginData. In LoginPresenter the success path calls view.onLoginSuccess() straight away, so nothing reads the login response's isMember() into the student cache. I'll give StudentInfoSPCache its own saveLoginResp that writes data.isMember() to KEY_IS_MEMBER through pref. That keeps the key private to the cache that owns it, rather than having HfsCommonPref write into another cache's preferences.

The new method dereferences data without a check. HfsCommonPref therefore calls it only when data is non-null, and the presenter also checks isSuccess() and non-null data before saving. Elsewhere, LoginPresenter now fetches the user snapshot, then the login data, and still calls onLoginSuccess whatever the result. A test should show that after login the member flag matches LoginRespData.isMember(). It should also show that a null response or a failed request leaves the flag untouched.